The page thumbnail strip in PreviewAdapter fails to compile. It imports PageItem from a package where the class no longer lives, it has no import for the app's R class, and it calls Glide builder methods by names that don't exist. Thumbnails need to load again with a placeholder and high priority.

In onBindViewHolder, the Glide chain calls l(...) on the object returned by Glide.with(context) and j(...) on the resulting builder. Glide's request builder has no methods by those names. The intent is clear from the arguments: load the page item's icon, show R.drawable.ic_launcher_background while it loads, then set Priority.HIGH and call into(imageHolder.thumbnail). So I'll use load(...) and placeholder(...). The existing RequestBuilder casts and the priority call stay as they are. PageItem now lives in the sticker package, so its import changes from pages to sticker. R isn't imported at all, so I'll add the app's R class (com.privotra.photoeditor.remover.R) for the drawable reference.

I won't touch the selection highlight logic. It still sets the selected state on the thumbnail from selectedPosition. Other files are getting the same kind of fix, with Glide names like load/apply/into and Gson in place of the broken names. I'll keep this file in line with them. A test should check that binding a row loads the item's icon into the thumbnail, and that only the row at selectedPosition is marked selected.